The Q&A and Instructions activity tests each carry their own copy of the same setup. That setup grants storage permissions, marks the attention notice as read, picks a language, launches the main activity, waits for the model list to appear, and fires a drawer item. The two copies differ only in which drawer item they fire. Any test that opens a screen from the main drawer should be able to reuse this one flow, so a change to the launch steps is made in one place and not in every test.

Today QAAActivityTest and InstructionActivityTest each have a private openFromDrawer. It grants READ_ and WRITE_EXTERNAL_STORAGE and writes "pref_attention_is_read" and "language" through Utils.prefWrite. It then builds MainActivity with Robolectric and waits until content_main_recyclerview is VISIBLE. Next it calls performIdentifierAction on the nav_view menu, and finally it builds the target activity from shadowOf(main).getNextStartedActivity(). The only variable parts are the language and the menu item id, plus the activity class built at the end.

I'll move the shared part into the test-support class, which already holds waitUntil-style helpers and dialog utilities. The helper takes the language and the item id and returns the started Intent. I return the Intent and not a built activity so each test still calls Robolectric.buildActivity with its own class and keeps its typed result. Making the helper generic over the activity class would also work, but the Intent is simpler and leaves setup() in the caller's hands. The support class then needs imports for Intent, NavigationView, MainActivity, Utils, Robolectric and RuntimeEnvironment. Both tests drop the imports they no longer use and reduce openFromDrawer to a single call. The getNextStartedActivity result can be null if the drawer action starts nothing. Callers would fail on that as before, so the behaviour is unchanged. The existing tests passing with the helper is the check that the flow was moved intact.